The ad helper classes in admob_utils are built against ad types and listener names that are not the Google Mobile Ads SDK API. Examples are an AdEventListener base, a LoadError with a raw message field, and callbacks named onLoadFailed and onLoadedOnScreen. They need to compile and run against the real SDK so that native, banner and interstitial ads load and report failures and impressions correctly. Until then, ads in the app do not work.

NativeAdLoadCallback extends AdEventListener. It overrides onLoadFailed(LoadError) and reads the error text by casting adError.message to String. It also overrides onLoadedOnScreen to log "loaded on screen" when mode is 1. None of these belong to the Google Mobile Ads SDK. The class therefore cannot hook into the real ad flow, and its @Override annotations point at methods the actual listener does not have.

The fix is to make it extend com.google.android.gms.ads.AdListener. I map the failure callback to onAdFailedToLoad(LoadAdError) and read the text with getMessage() rather than a field cast. The "loaded on screen" callback becomes onAdImpression, which matches its meaning better than onAdLoaded would: an impression is the moment the ad is actually rendered to the user. The body stays as it is. Both switch branches still remove the container's views only when the watermark is enabled and hide-on-error is set, and both log the message. Since the two branches are identical I could fold them, but that is out of scope here.

The same renaming runs through the other helpers. InterstitialLoadCallback moves to InterstitialAdLoadCallback with Kotlin Function1. InterstitialAdCallback moves to FullScreenContentCallback. BannerLoadAction moves to AdView, AdSize.BANNER and AdRequest.Builder, and NativeAdLoadStep moves to AdLoader, so it all compiles together. A test should check three things. A LoadAdError's message reaches the log. The container is cleared only when both watermark flags are true. The impression log fires only in mode 1.